On the red packet (MyHongbao) screen, coming back to the page after the user has signed out elsewhere, such as from the personal centre, wipes the list. The first-page refresh is sent, the server refuses it, and the user gets a "请先登录" toast but is left looking at an empty list instead of the rows that were on screen. A refused or failed first-page refresh should leave the existing rows where they are. Only a successful page-one reply should replace them. Otherwise a transient failure or a session problem makes the user's red packet history look like it vanished.

In MyHongbao's response handler for the income-detail request, the JSON is parsed and then, whenever `refresh == 1`, `list.clear()` runs right away. Only after that is `code` read from the reply. The code comment even admits the trade-off: a first-page reply with a code other than 1 leaves the list empty. Because the adapter attached to `listView_wallet` is backed by that same `list`, it ends up showing nothing. When the session has been signed out, the refresh on resume gets a non-1 code, the toast appears, and the rows disappear.

The narrowest fix is to require a successful code before clearing, so the condition becomes `refresh == 1 && json.getInt("code") == 1`. I prefer this over restructuring the handler to build a fresh list and swap it in. That would mean auditing every place that touches `list` and the adapter. Gating the clear keeps the existing append path for later pages untouched and leaves the non-1 branch as it is. The comment should be rewritten to describe the new rule. One thing to note: `code` is then read twice, which is harmless. If parsing throws before the check, the clear is skipped too, which is the behaviour I want.

The test in WalletTest should do the following:
- Log in and open MyHongbao.
- Wait for the rows to load and assert there are 4.
- Sign out through PersonCenterActivity's logout button and confirm the alert dialog's positive button.
- Wait for `logout.do` to be answered.
- Cycle the activity through pause, stop, restart and resume so it refreshes.
- Wait for `getIncomeDetail.do` to be answered.

It should then assert that the latest toast reads "请先登录" and that the list still has 4 rows. That pins down both halves: the refusal is surfaced, and the rows survive it. The test needs the `DialogInterface`, `PersonCenterActivity` and `ShadowAlertDialog` imports.